The Lucky Roll screen does not work end to end. Home's lucky roll entry does not open it, the screen does not fill its list of characters, tapping Roll does not reliably show a composed avatar, and the Next button in the action bar stays hidden. Wanted: Home opens Lucky Roll. Roll shows a 512-pixel composed character, and only local characters are used when offline. Next opens Customize in edit mode on the rolled character with its selections, and back closes the screen. This is a headline feature on the home screen, so it needs to work.

VeldeRenActivity collects rollViewModel.rollImage into imvImage. Its clicks are inline lambdas: back calls onBackPressed, the right text button calls rollViewModel.next, and btnRoll calls rollViewModel.roll. Its helpers come from customize.CustomizeViewModel and from getStringRes, setDebouncedClick and setImage in util. The three view models are private properties created with by viewModels(). Nothing on the screen copies the characters that SplashUiState loads into the roll view model's models list. observeData labels tvRightText with the next string but never makes btnActionBarRightText visible.

So the screen has four gaps. Its imports point at packages that probably do not resolve any more: the customize view model lives in app.customize, and the string and click helpers need checking against extensions and utils. It also calls view model members that probably do not exist yet. Rolling cannot work while models is empty. Next cannot be tapped while its button stays hidden. Home also has no route to this activity, because HomeClickHandler sends everything other than index 0 and 1 to exitProcess.

The package already has RollClickHandler and RollBitmapCoroutine, both keyed by an int kind, so I will route the screen through them rather than inline lambdas. RollClickHandler kind 0 goes back, kind 1 runs next on the view model, and any other kind composes a random avatar on Dispatchers.IO. RollBitmapCoroutine kind 0 collects the collab state. I will make it copy that state into rollViewModel.value.models. Its composing branch will write the bitmap straight to rollImage on the main thread and then call activity.applySoundSetting(false). The handlers and the coroutine live outside the activity, so the view models have to be reachable from there. I will turn them into public Lazy values from viewModels<...>() and read them through .value. Tests can read them that way too. The string lookups move to getLocalizedText, and the click and image helpers are imported under their old names, so the calls in the activity keep their shape.

In VeldeRenViewModel, rollImage becomes a MutableStateFlow of a nullable Bitmap that starts at null. Nothing is shown until a roll completes, and a roll that cannot pick a model sets the flow back to null. next looks up the index of the model whose avatar matches suggestion.avatarPath. If there is none, for example when Next is tapped before any roll, it returns without doing anything. Otherwise it writes the suggestion as JSON to suggestion_model.json in filesDir and starts CustomizeActivity with INTENT_KEY set to that index and STATUS_FROM_KEY set to 1. HomeClickHandler gains index 2 for VeldeRenActivity. While offline, online characters must not be chosen. The offline filter itself lives in composeRandomAvatar, which I should check, but the test has to cover it.

A Robolectric test should open the activity and wait until models holds three entries. It should check that the image starts empty, then tap btnRoll and wait for a bitmap. The bitmap should be 512 pixels wide, and the pixel at (256, 400) should not be transparent, which shows that the body part was drawn. Tapping Next should start CustomizeActivity with STATUS_FROM_KEY equal to 1. The rolled model's avatar should appear in suggestion_model.json. Tapping back should leave the activity finishing.

A second test should cover offline rolls. It keeps one local model and adds one with an https avatar. Repeated composeRandomAvatar calls must always choose the local one. With models cleared, composeRandomAvatar must return null. MediaPlayer needs a shadow info provider so the sound call does not fail.